The view-binding classes refer to ButterKnife through unclear names: a listener base class `a_2` and a helper `b_2` in a package `butterknife.a`. The helper's methods `a`, `b` and `c` are just as unclear. These names do not match the library's real API, so the bindings are hard to read. They probably will not compile against the real library either. The bindings should use ButterKnife's actual helper and listener classes. Which views are bound, which click methods run, and the error messages must all stay the same.

Right now this fragment binding finds views through `b_2.a`, `b_2.b` and `b_2.c`. It uses an anonymous `a_2` subclass with a `doClick` override for each click. From how they are called, `a` looks up a required view by id and description, `b` looks it up and casts it to a class in one step, and `c` casts a view already found. `a_2` acts as a click listener base class that exposes `doClick`. These correspond to ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. The `doClick(View)` override matches the debouncing listener's contract, so the anonymous bodies can stay as they are.

I could write a small shim package that keeps the odd names and forwards to the real classes. That would keep unreadable names in every binding, though, and the goal is readable code that uses the library directly. So I'll swap the imports and call sites in place. The id arguments, description strings, target classes and the stored `view2131624119` and `view2131624191` fields stay the same. Only the names change.

The same swap is needed in every `_ViewBinding` class, such as the splash, pager and post-detail ones. Those also carry support-library imports like `ViewPager` and `Toolbar` that move to their androidx equivalents. Any binding I miss will keep pointing at `butterknife.a`, so I should search for leftover references. A useful check is that the project compiles. Inflating each screen should then bind `avatar`, `nickname` and `signText`, and tapping the avatar and the sign text should call `onAvatarClick` and `onSignTextClick` once each.